The smart-home screens for adding a charger and for a room's detail show only a title today. The socket and thermostat screens also have nowhere to get their data from. Users need to add a charger by its SN, see a room's devices, climate and energy, and control thermostats and sockets. The URL helper has no endpoints for any of this, so the screens cannot talk to the server.

Each method in this URL helper returns url(...) for one server action. postEditScenesLinkage, for example, returns url("editScenesLinkage"). The helper covers scenes and linkages and stops there. The new and reworked screens need more. AddChargingActivity posts an SN with roomId, userId and lan. HomeRoomDetailActivity lists a room's devices and charts its energy by month, year or all years. The socket screen must report the data points a device has taken. Charger reservations and authorization registration need endpoints too.

I add one small post method per action: deviceOneType, oneThermostatData, oneSocketData, sendCommandSuccess, deleteDevice, roomDetail, roomEnergy, addCharging, authorizeRegister and chargingReservation. Each gets a short doc comment. I follow the existing pattern and don't make one generic method that takes a string, because callers already read SmartHomeUrlUtil.postX() and the names stay discoverable. The Java name and the path can differ. postDeleteDeviceSuccess maps to "deleteDevice", so each mapping needs a careful look. The reservation endpoint is one URL whose cmd (get, save or delete) picks the action. A simple test should check that each method builds its expected action path.